Image loading goes through two parallel helpers on CommonHelper, displayImage and displayImage2. Callers pick between them for no obvious reason, which makes the behaviour inconsistent and the API confusing. Every view that loads a remote or local image should use the single displayImage entry point.

In LogoFillRunnable, the loop over topUrls fills up to nine top views. The first eight get an image through CommonHelper.displayImage2, and the ninth gets the chatroom_list_item_more drawable. The bottom loop works the same way with eight views, and index seven gets the "more" drawable. Many other classes also call displayImage2: ChatRoomPeopleBar, the shout adapters, ContactListAdapter, BackgroundUtil, FullScreenImageListener and others. Keeping two near-identical helpers means each caller picks one and the codebase drifts. The variant with the plain name is the one to standardise on.

I'm taking the simplest path: replace displayImage2 with displayImage at every call site, with the same arguments. I won't add wrappers or rename the helpers. I still need to check that displayImage accepts the same (ImageView, String) signature and that it handles "file://" URLs, because ShoutFeedAdapter passes those. I also need to search for any remaining displayImage2 callers before deciding whether to remove displayImage2. A test should confirm that the eight top and seven bottom image slots still load and that the "more" slots keep their drawable.